The raw-query DAO for task info no longer builds against the Room version the project now uses. Its helper calls point at utility holders that no longer resolve, and the observable raw query goes through unclearly named database accessors. It also hands callers an internal Room LiveData subtype instead of a plain `LiveData`. The DAO should compile against the current public Room API and work exactly as before: the same SQL, the same relation loading, batching for large key sets, and observation of the same tables. `observeRawQuery` should return an ordinary `LiveData<List<TaskInfo>>`.

Right now `queryRaw` copies the incoming `SimpleSQLiteQuery` and runs it through `DBUtil.performBlocking` with flags `true, false`. `observeRawQuery` builds a `RoomRawQuery` and calls `__db.k().a(...)` with four table names and a `SizeTypeKeyPredicate` in mode 1. It then casts the result to `RoomLambdaTrackingLiveData`. The three relation loaders fill `TaskTag`, `TaskProgress` and `TaskIdInfo` data keyed by `task_spec_id`. They do this through static-style holders: `RelationUtil.recursiveFetchArrayMap`, `StringUtil.appendPlaceholders` and `SQLiteStatementUtil.getColumnIndex`.

The cause is API drift. In the Room artifacts we build against, these helpers are probably top-level functions in `androidx.room.util`, so the holder-qualified calls don't resolve. The names `k()` and `a()` are unclear. What the code plainly wants is the database's invalidation tracker producing a LiveData over a set of tables. Going through `invalidationTracker.createLiveData` says that directly. The concrete `RoomLambdaTrackingLiveData` type also leaks into the override's signature, which ties every caller to a Room implementation class. `TaskInfo` is used throughout but is not imported from `com.zalrolix.taskmanager`, so that import has to be added too.

I'll call the top-level functions directly. Wrapping them in local shims or re-implementing the 999-key batching would duplicate Room logic for no gain. For the LiveData I'll use `createLiveData` and pass the same table array and the same compute object. Its extra boolean argument I set to `false`. That mirrors the second flag `queryRaw` already passes to `performBlocking`, which is probably the in-transaction flag. Keeping both paths on the same setting seems right, though I want to check the parameter's meaning in the Room source before settling on it. The return type becomes plain `LiveData<List<TaskInfo>>`, and the unchecked cast stays.

Behaviour in the loaders must not move. Above 999 map entries they still delegate to `recursiveFetchArrayMap`. The tag loader keeps passing `true` because its values are collections, and the progress and id loaders keep `false`. The `RelationFetchBlock` modes 1, 2 and 0 stay as they are. The placeholder count still equals `keySet.size`, and binding still starts at index 1. When `getColumnIndex` returns -1, the early return sits inside the `try`, so the statement is still closed. The observed tables stay `TaskTag`, `TaskProgress`, `TaskIdInfo` and `TaskSpec`, so a write to any of them invalidates the query. The `b_2(acquire, 4)` call has an unclear name, and I'm leaving it untouched.

Other files need work as well. The DAO interface that declares `observeRawQuery` must change its return type to `LiveData`. Anything that relied on the Room subtype needs a look. `SizeTypeKeyPredicate` and `RelationFetchBlock` in `daolambdas` probably have to match the function types that `createLiveData` and `recursiveFetchArrayMap` expect now, and I still need to check their signatures. Any other generated DAOs that use the same holders will likely need the same treatment.

Tests should check several things. `queryRaw` must return specs with tags, progress and task ids attached. `observeRawQuery` must emit an initial value and emit again after an insert into each of the four tables. A data set with more than 999 specs must go down the batched path and still return complete relations. A raw query whose projection lacks `task_spec_id` must yield empty relations without leaking statements.